Our ItemViewBinder subclasses, such as CapesServiceViewBinder, override methods named just n and f and fill their adapters through an unclear l call. The code is hard to read and maintain. Binders and adapter setup should use the descriptive creation, binding and item-setting names instead.

Today CapesServiceViewBinder inflates item_statistic_capes_service in n and fills the row in f. Inside f it builds a new MultiTypeAdapter, hands it the items list through l, and registers ServiceQualityTableViewBinder through g. The one-letter names tell a reader nothing. I'm switching to onCreateViewHolder, onBindViewHolder and setItems. Because every binder marks these methods @Override, the renamed methods must match what ItemViewBinder declares. So the rename has to reach every subclass together: CancelFlightViewBinder, AnalysisOfDelayViewBinder, AnalysisDelayItemViewBinder, ParkingSettingAdapter, SiteAdapter, OrderAdapter2, ExecuteConditionAdapter and others. ParkingSettingAdapter also needs its RecyclerView l and e1 calls changed to addOnItemTouchListener and removeOnItemTouchListener.

This is a pure rename, so method bodies stay the same. The early return in onBindViewHolder still fires when the item, its list or its data is null, and that leaves any adapter from an earlier bind in place. I'm leaving the g registration call alone for now. A test should confirm that the project compiles and that each binder still inflates its layout and binds rows as before, including that null-data early return.